MembersContainerActivity centres its title view by passing the raw number 17 to setGravity, with a comment explaining the bits. The readable framework constant for this alignment should be used instead, so readers don't have to decode the magic number and the comment isn't needed.

In MembersContainerActivity the title TextView is set up with layout params, text, padding, single-line mode and a size in PX units. Its gravity is set with the literal 17, and a two-line comment explains that this equals CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behaviour is correct, but the intent sits in a comment rather than in the code. The same kind of cleanup is happening elsewhere, where literal 1 becomes LinearLayoutManager.VERTICAL, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and a mode 1 becomes DATABASE_MODE_QUERIES.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the name now says what it used to explain. I'm not combining the two flags by hand, because CENTER already means exactly that. The comment itself says the value is 17, so nothing changes at runtime and no new test is needed. Any existing check of the title's centring would still pass. The comment about getDimension and the PX unit stays, since it explains something different.